The widget entry in the preferences screen still opens the old Phantom widget configuration screen. Every other place in the app already uses the mvp widget configuration screen. Preferences should open that same screen for the first placed widget, so users get one consistent widget setup flow.

Right now PreferenceActivity asks AppWidgetManager for the ids of PhantomWidget instances. It builds an intent for PhantomWidgetConfigureActivity and adds EXTRA_APPWIDGET_ID only when at least one widget id exists, using the first one. The widget-related code elsewhere, including the tests, already works with com.alvefen.mvp.ui.widget.WidgetConfigActivity. That leaves this screen as the odd one out, still sending users to the older configuration activity.

The smallest fix is to point the intent at WidgetConfigActivity and keep the id lookup and the conditional extra exactly as they are. The "first widget only, no extra when none placed" behaviour stays the same. Once nothing references the old activity, it and its manifest entry probably need a look for removal. A test should place a PhantomWidget, trigger the widget setting, and assert that the next started activity is WidgetConfigActivity carrying that widget id.